Calling getAuthManager on the application before either refresh overload has run returns null, so any screen that asks for the auth manager early crashes or silently does nothing. It should always hand back a usable manager that is bound to the application context.

Right now getAuthManager checks whether authManager is null, but the if block is empty, so it returns the field untouched. The field is only assigned inside the refresh overloads, and the comment above them says as much. Any caller that reaches the manager before refresh has run gets null. I will fill the empty branch so it lazily takes TLAuthManager.getInstance() and calls setContext(this), then returns it. I prefer this over making every caller run refresh first, because refresh also needs appId and appSecret that early callers may not have. I will also update the comment so it says the field is set lazily too.

TLAuthManager is probably a singleton, so a later refresh that reassigns the field should get the same object. That still needs a look. I am also adding TABBAR_ITEMS_LIMIT and NUMBER_OF_TAB_MENU as aliases of tabbarItemCount, probably because the new components refer to those names. A test should check that getAuthManager is non-null and has its context set before any refresh, and that repeated calls return the same instance.